The stub server's message feed now includes two scheduled messages: 11, for deal 603, and 12, for promotion 200, which has since been taken down. The app therefore starts with both unread. The messages tests still assume an empty feed. They expect "Messages (1)" after a location message, an empty messages screen, and pushes under ad-hoc ids. Several checks also only test that the text contains a phrase. The tests need to match what the server really serves, so that counts, resync behaviour and the full alert and notification texts are checked exactly.

The tests in MessagesTest were written against a feed with nothing in it. After a location fix at point 1 they expect the menu label "Messages (1)". The messages-screen test opens to a visible emptyMessageView, then pushes ids 79, 80 and 81 while paused and expects three rows. Other tests push ids 90, 91 and 92. The alert and notification checks use contains("Up to 70% off") and contains("Free valet parking"). None of this holds once the server lists messages 11 and 12 at startup. The menu now opens at "Messages (2)", and a location message raises it to "Messages (3)" in both location tests.

The push test is the subtle case. The close step triggers a resync, and I read that resync as keeping the messages the server lists, so a pushed id that is not in the feed is probably not something I can rely on afterwards. Rather than inventing ids, I will push the ids the feed already knows. Pushing 11 with deal 603 and the same title and text should show the alert and queue ExclusiveDealDetails for 603. The label should stay at "Messages (2)", because 11 was already counted. Opening the messages screen should then show "Free Valet Parking" with the full text in the first row. I will hold that text and the sale text in two constants, VALET and SALE, so every test asserts the same strings the stub data serves. I still need to check those strings against the stub data word for word.

For the messages-screen test, the empty-state path no longer exists at startup. Instead I assert "Messages (2)" before opening and "Messages" after, with emptyMessageView GONE and the valet message on the first row. I then pause and push 12 again, for promotion 200, and pull the list. The test should check four things. Message 12 moves to the top and the count stays at 2. Going back opens nothing, because promotion 200 is gone. The promotion row shows no arrow and opens nothing when clicked. The deal row shows the arrow and opens ExclusiveDealDetails. The date-format check on each row stays.

The update-in-place test now uses id 12 for both pushes. It should still queue PromotionDetails exactly once, and the first row should still read "Coffee" and "Second text". The adapter count becomes 2 rather than 1, because message 11 is still listed. The exactly-once test pushes 11 and 12 for the deal and the promotion. Both ids already exist, which also exercises the rule that a push to an existing id replaces the message rather than adding one.

I am switching the location alert and the notification text to full equality. The strings are "Up to 70% off at participating fashion stores in ION Orchard." and "Free valet parking with S$300 spent at Orchard Central.", which come from the stub location feed. A loose contains would miss truncation or a wrong message picked from the same feed. For the same reason, the VotingTest header content is tightened to "Vote for the best dressed shop window along Orchard Road."

To read the first row in the push test I need ListView for the cast, so I will add that import. Together the tests should pin down four behaviours: the counts when the app starts with unread server messages, a resync that keeps listed messages, a re-push that reorders a message without duplicating it, and a message whose article has been taken down, which shows and lists normally but opens nothing.